The watch-face promo images on the main screen are meant to rotate through four pictures, one per resume, but every fifth resume shows no matching picture. Separately, leaving the screen right after opening it can leave pending work that later runs against a torn-down activity. Both should behave cleanly.

On each resume the code reads a counter from preferences for "wfcAdd" and "awfAdd", picks the matching image (the visible branch maps 4 to wfc_pub4 and awf_pub4, and probably 1 to 3 map likewise), then increments and wraps back to 1 only when it reaches 6. That lets 5 be stored, and on the next resume no branch matches, so the view keeps whatever it had. There are only four images, so the wrap has to happen at 5. I keep the existing structure rather than switching to a modulo so the stored values stay in the 1 to 4 range. A test should resume five times and check the pictures cycle 1, 2, 3, 4, 1.

In onDestroy the fields such as mDataManager and the containers are nulled, but the runnables mTaskCheck and mTaskChanged posted on mHandlerCheck and mHandlerChanged are not removed, so a delayed one can probably fire afterwards and touch nulled state. I remove both callbacks before clearing mDataManager. A test should set up, pause, stop and destroy immediately, then idle the looper for a second and expect nothing to fail.